The road-status overlay misbehaves in two ways. When the map moves while a background fetch is running, the bounds and zoom that the fetch reads get overwritten partway through, so its results can be matched to the wrong view. Also, road lines come out at a width that varies from device to device, because dp-to-pixel conversion uses the physical dpi rather than the screen density. Both should be corrected.

Right now updateRoadStatus writes mapBounds and zoom on the calling thread before it checks isUpdating. The doc comment says the background fetch reads those fields. So if the map moves during a fetch, the request is dropped, but the fields have already been replaced and the running fetch may read the new bounds. The fix is to capture bounds and zoom only inside the !isUpdating branch, next to the point where the run is scheduled or rescheduled. That way a running fetch always sees the values it began with. I considered snapshotting the values into the UpdateRoadStatus instance instead. That would be a larger change, and dropped requests never run anyway, so moving the capture is enough. this.map is still assigned unconditionally; whether that matters to the fetch still needs a look. One edge case: a move made during a fetch is simply lost until the next call. That matches the existing "requests are dropped" policy. I'll update the doc comment to say so.

dpToPx currently computes dp times xdpi divided by DENSITY_DEFAULT. xdpi is the measured horizontal dpi, which can be unreliable and is not the density bucket. displayMetrics.density is the standard factor. A test should check that 3 dp becomes 6 px at density 2, and that bounds stay unchanged while isUpdating is true.